The download-report path in `DownloadReporter` raises compiler and lint warnings and is harder to read than it needs to be. A static constant is read through an instance, `reportDownload` keeps a throwaway result variable and an empty-string initialiser, a signature suffix sits in a one-use local, and `appendAuth` has a cast that does nothing. I want this code tidied so the warnings go away and the method reads directly. Reporting must behave exactly as before: same request parameters, same return values.

At present the screen-size block gets the window manager with `getSystemService(this.appContext.WINDOW_SERVICE)`. That reads a static field of `Context` through an instance, which is what the warning is about. Naming the constant through the class, `Context.WINDOW_SERVICE`, gives the same value. In `reportDownload`, `returnValue` starts as false and is only ever returned as false or as the result of `isSuccessResponse(resp)`. `params` starts as an empty string and is overwritten straight away. `authStr` is built only to be appended once. In `appendAuth`, `time` is a long and `val` is an int, so `time * val` is already long arithmetic and the `(long)` cast has no effect.

My plan is to return the literals and the result directly. I declare `params` where `getBaseParams()` first sets it and append `appendAuth(...)` inline. The order of work stays as it is: `recordParams` runs first, then the fixed parameters in the same sequence, then the signature is computed over `adNotifyUrl + params` before it is appended. A null response and an exception both still give false. I am not touching the URL, the field names or the signing itself, because this pass is cleanup only. It probably belongs with similar tidying elsewhere, such as the literal 3 and 23 in `CandidateDis` being replaced by `Board` constants.

There is no new logic to cover with a test. What a test should pin down is that the parameter string passed to `requester.sendRequest` keeps the same shape and order. It should also check that `reportDownload` returns false for a null response and for a thrown exception, and otherwise returns whatever `isSuccessResponse` says.